Every data store that sits on the shared application database keeps its own record of which database it last created its tables in. It repeats the same compare-and-run CREATE TABLE logic each time. That duplicated per-store bookkeeping should be gone, with the shared database owner ensuring each store's tables exist once per opened database.

Right now HonorManager.db() fetches the database from DatabaseManager and compares it with a private preparedDb field. If they differ, it runs every statement in CREATE_SQL and remembers the database. BoxCacheManager, ExamDataManager, ErrorRecordDao, ExamDataHelper, ChapterCache, CacheManager, ScoreLevelCache and FaqDataManager each carry a near-identical copy. Some of those copies use static fields and some use instance fields. I want DatabaseManager to offer a getDatabase overload that takes the CREATE TABLE IF NOT EXISTS statements, runs each one only once per database, and starts over when the helper hands back a different database. This puts the "database was swapped" rule in one synchronized place instead of nine.

In HonorManager, db() simply passes CREATE_SQL along, and the preparedDb field goes away. Tracking by statement text means two stores with the same statement run it once, which is harmless because it is idempotent. BoxCacheManager's close() only reset preparedDb, so it becomes empty. A test should check that the statements run again after a new helper is set, and not on repeated calls.